The RecordEvent upload and retry paths, along with the MaxtureEntry entry points, build debug strings ("after map-->", "onReceive, intent:", "exitApp canUseMaxturePay = ", and similar) that are never logged or used. These dead locals cost a toString on maps and intents every call and clutter the code. Clean them out without changing any upload, queueing, retry or bridge behaviour.

In RecordEvent, uploadRecord builds msg from map.toString() after invoking the plugin entry method, and builds another msg before adding the map to pendingRecords. The BroadcastReceiver's onReceive builds a log string from the intent. The retry loop that polls pendingRecords builds "**after hm-->" and then reassigns the same local to "----after hm-->". None of these strings are passed anywhere. MaxtureEntry has the same pattern: exitApp, getEnvPayCls, getMaxtureAbility, initMaxturePayEnv and startPay each build a string from maxturePayAvailable and then drop it. They look like leftover logging whose calls were removed. One option is to turn them back into real Log calls, but that would bring back output nobody asked for, and it would dump map contents. The simpler fix is to delete them.

Deleting them is safe only if the expressions have no side effects. HashMap.toString and string concatenation on an Intent or a boolean don't change state, so mRecordType still gets put into the map before queueing and removed before the retry, and the control flow stays the same. A toString could throw if a map value misbehaves, which would mean removing it changes behaviour, but that seems unlikely here. I'll check other files for the same leftover pattern. No dedicated test is really needed beyond confirming that upload, enqueue-on-failure and the retry loop behave as before.